On the QR payment amount screen, when the entered amount is above the pay balance, the bottom button already reads as a charge button. Tapping it still tries to send the payment. It should open the charge screen instead, so the user can top up before paying.

In the click handler for btn_bottom, the current code rejects an empty amount and any amount under 10 with a dialog. Otherwise it calls zrpayPaySend(). Elsewhere the button's text probably switches to pay_input_popup_pay_charge_btn when the amount is more than the balance, but the handler ignores this. An over-balance amount is therefore sent for payment, which probably fails.

I'll add a branch after the minimum check. It compares the button's current text with the charge string using contentEquals, because getText() returns a CharSequence. On a match it starts PayChargeActivity. Checking the label keeps this branch consistent with whatever logic sets the label, instead of repeating the balance comparison here. The cost is that the branch depends on the string resource staying in sync with that logic. The empty and minimum checks still run first.

A Robolectric test should cover two cases. First, an amount above a seeded masterBalance shows the charge label and starts PayChargeActivity rather than paying. Second, an amount of 5 shows a dialog and starts no activity.